On the home screen, deep links and data pushes do nothing. A link handed to the app while it is in the foreground is never opened. A link the activity received before the main screen appeared is never opened either. Data pushes about the pending basket are ignored. When an order is created, nobody goes to the thank-you screen. When a payment fails, no error message appears.

Links should open their route in the main screen's inner navigation host, and guests should still be kept out of the cart. An order-created push for the pending basket should lead to the thank-you screen. A payment-failed push should show its message in the payment error dialog, and the user can dismiss it.

HomeScreenContainerViewModel takes a DeepLinkHandler, a DeepLinkChannelHolder for foreground links, a DataNotificationSource, an OrderDetailsRepository and a Logger. All of them are private, and nothing in the class starts observing them. thankYouChannel is private as well, so only the view model itself can send the thank-you effect. The data notification handler is meant to refresh the order through orderQueryRepository, log through logger and send ToThankYouScreen on thankYouChannel, so none of those can stay private. I am making them internal rather than public so the handler and the deep-link helpers in the module can reach them without widening the class's public surface. pendingOrderRepository becomes internal for the same reason.

For wiring, I add an init block to the view model. One coroutine runs observeAndHandleForegroundDeepLinks on viewModelScope. The other runs ObserveDataNotificationsCoroutine on scopeProvider.default, so combining pushes with the pending basket stays off the main thread. Both helpers probably live next to the view model and need a look to confirm their signatures. refreshHome delegates to handleDeepLinkIfPresent, which gives the screen one call that opens whatever link is pending. handlePaymentFailure and dismissCheckoutDialog only update checkoutDialogState in uiState, to PaymentError(message) and CheckoutDialogHidden. That keeps the dialog plain state that the composable renders.

The view model should not hold a NavController. A controller tied to composition would outlive the screen inside a view model. Instead, navigation goes through a DeepLinkTargetProvider held by the handler. The container composable waits for the inner host's first back stack entry so the graph exists. It then sets the host as the target and runs the default home launch, which ends in refreshHome. On dispose it clears the target. The view model builds a DeepLinkNavigator from deepLinkHandler.targetProvider. The navigator switches to Dispatchers.Main.immediate before navigating, and when no target is set it does nothing. A link that arrives while the main screen is gone is therefore dropped rather than crashing. I don't pass the controller into refreshHome directly, because foreground links arrive asynchronously and need a target that is already registered.

There are a few edge cases. A link can arrive before the host has its graph, and the refresh after setTarget opens it. A guest following a cart link must be refused, and that check probably reads the session off the main thread. Payment failures for another basket are ignored, matching the order-created check. The handler also reads the failure text as failReason, not errorMessage.

The composable has to render checkoutDialog from uiState and route dismissal to dismissCheckoutDialog. The handler has to switch from the old orderCreationHandler and eventChannel path to refreshing the order and sending on thankYouChannel.

A Robolectric test should build the view model with a real DeepLinkHandler, DeepLinkChannelHolder and DataNotificationRelay. It should use an inner NavHostController whose graph holds the home, product details and cart routes, and idle the main looper while it waits. It should pin down four things:
- A foreground product link moves the host to the product details route.
- A guest's cart link leaves the host off the cart route.
- A payment-failed push for the pending basket sets checkoutDialogState to PaymentError with the push's message.
- An order-created push emits ToThankYouScreen only after the order refresh returns.